The pair-substitution routine in BaseActivity gets its grid arithmetic (row, column, cell index and the wrap-around step) from `LimitLine$LimitLabelPosition`. That type is unrelated and oddly named. Other classes, such as ChequeImageAdapter, PointProgramList and ChequeFormFragment, reach the same arithmetic under different method names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. This makes the code hard to read and ties it to a chart-label class it has nothing to do with.

I want every one of these routines to use one clearly named grid helper. The output must stay exactly the same, so the code can be followed and maintained without guessing what each call means.

Today this routine takes two characters from the input. In one branch it subtracts a shift from both. Otherwise it asks `LimitLine$LimitLabelPosition` for the row and column of each character against `key`. It then picks one of three cases. If the columns match, it steps both rows with `shift` and rebuilds the indices with `cellIndex`. If only the rows match, it steps both columns instead. If neither matches, it swaps the columns between the two characters. In every case the two result characters come from `table`. The logic is fine. The problem is where the helpers live and what they are called. In this file they are `row`, `column`, `cellIndex` and `shift`, but the sibling routines reach what is probably the same arithmetic as `Data`, `GradientCard1`, `GradientDnsDTO` and `GradientCard0`. One concept has two vocabularies, and both sit on a type whose name says nothing about grids.

I will point all of them at a single dedicated object, `o.GridIndex`, with `rowOf`, `columnOf`, `indexOf` and `previousIndex`. I also considered a smaller option: just renaming the methods on `LimitLine$LimitLabelPosition`. That would keep a chart-label type acting as a math utility, and the other call sites would still need to be touched. A separate object is cleaner. The new helpers take `Int` codes, so here I pass `first.code`, `second.code` and `key.code`, while row and column values stay plain ints. PointProgramList already passes a plain `offset`, so an Int-based signature fits every caller without overloads.

One point needs care. The old helper here is called `shift`, but I am mapping it to `previousIndex`, the same as `GradientCard0` elsewhere. I need to confirm that `previousIndex` moves in the same direction and wraps at the same boundary as the old step. If it is off by one or steps the wrong way, output in the same-row and same-column cases will change without any error. The same goes for `indexOf`: it must compute the index in the same way and order of arguments as `cellIndex`, or the rectangle swap will read the wrong cell. Edge cases to check are row or column zero, where the wrap happens, and the last row or column.

In this file I replace the import of `shared.\`LimitLine$LimitLabelPosition\`` with `o.GridIndex`. I still need to check that nothing else in the file uses the old type. ChequeImageAdapter, PointProgramList, ChequeFormFragment and the other callers get the same substitution. After that, I should check whether the grid methods on `LimitLine$LimitLabelPosition` have any remaining users before anyone trims them.

A test should fix a `key` and `table` and run character pairs that hit each of the three branches, plus the shift-only branch. It should assert that the result arrays match what the old helpers produce, including pairs at the wrap-around edges of the grid. A direct unit test of `GridIndex` that compares `rowOf`, `columnOf`, `indexOf` and `previousIndex` against the old methods over every valid code would pin the equivalence at its source.